The Job 32 test for the pad drill currently checks the pre-sync state by opening the "More dribbling" detail page and looking for a "temporarily no data" message. That detour is not what a user sees first after finishing a drill. The drill's own data page is what they land on. The test should instead confirm that, before "sync my data", that page shows the practice details (player, sensors, time) and none of its data blocks. This pins down that an unsynced drill displays no figures.

Right now the Job 32 test finishes the drill, waits for MTPersonDrillDataActivity and the server, then presses rl_dribbling_analyze_more. It moves to MTPadPersonGameDribblingDetailActivity and asserts that the highlights layout shows tv_not_data with the "temporarily no data" string and that btn_move_data_highlights is hidden. Then it goes back before pressing btn_get_data. This tests the pre-sync state on a secondary screen. It also relies on the "More dribbling" entry being visible and tappable before any data exists. That probably isn't how the data page should behave: with nothing uploaded, the data blocks should not show at all.

I want the pre-sync check on the drill data page itself. I'll require rl_practice_details to be shown, since the player, sensors and time are known before sync. Then I'll assert that each data block is not shown: tv_score_link, donut_Progress, ll_running_data, ll_stamina_analyze, ll_touchball_analyze, rl_dribbling_analyze_more, ll_pass_data and rl_heatmap_layout_more. Looping over the ids and passing the id as the assertion message makes any failure name the offending block. Using isShown rather than checking visibility directly also covers a block hidden by a hidden parent. If any of these ids isn't in the layout, d.view will probably fail loudly, and I want that. The dribbling detail screen's own empty state is no longer reachable this way, so its check goes.

The rest of the flow stays as it is: btn_get_data, btn_right, then waiting for MTTrainAgainActivity, and the post-sync assertions on steps, touches, highlights and AI figures. Dropping the back-navigation also removes a wait that could be flaky. The Javadoc needs updating to say that before the sync the data page shows no data block.